Changing the bound phone number in the settings screen does not work against the Chaoyang doctor backend. The SMS code request, code validation and phone update all send the placeholder "YOUR_APP_ID" where the real application ID belongs, and the code request uses a method meant for registration. Doctors need to be able to get a code for their new number and update it.

In SettingPhoneActivity, getCheckCode, the validation call and the updatePhoneNo call each build a params list whose first entry is the literal "YOUR_APP_ID". That is a placeholder, not an application ID, so the cas.smsService and updatePhoneNo endpoints probably cannot tie the request to our product. The code request also calls smsCodeProductRoleRegister. That is probably meant for registering a new account, and changing the phone of an existing user is a different case. I am putting "hcn.chaoyang.doctor_android" in all three calls. For the SMS request I am switching to smsCodeProductRoleUnRegister, the same value RegisterActivity is getting. I have not checked what the backend actually does with that method name, so it needs confirming there.

The ID now appears as a repeated literal in several activities, including RegisterActivity and the productCode in AppointOrgActivity. Moving it to a shared constant would be tidier, but for now I am keeping the literal at each call site to match those other screens. Other callers of cas.smsService or registerService may still carry the placeholder and need a look. A test should check that all three requests carry the real ID as their first parameter and that the SMS request uses the new method name. The other parameters, phone number, check code and original phone, keep their order.